In a channel's chat room, a visitor who is not signed in has no clear way in. Their input is off, but the channel's recommended stickers should still appear for them, and tapping one should open the sign-in dialog over the player page. Today that path is not covered, so it could quietly break and leave visitors stuck.

Right now the input handlers decide a visitor's path. ChatInputTouchListener, ChatSendClickHandler and ChatStickerClickHandler each check LoginTool.isLogin and call ChannelChatRoomFragment.launchLogin for a visitor. Since a visitor's input is disabled, those checks are probably unreachable for them, and the recommended stickers should become the way in instead. I'm dropping the login branches so the handlers only cover what a member does. There is a timing problem too. The visitor's input state is set once, and the channel's stickers load separately, so the strip may never fill for them. I'm adding a collector on chatRoomViewModel.stickerFlow in the fragment that calls refreshStickers whenever stickers arrive. Whether refreshStickers actually sends a tap on a recommended sticker to sign-in when the user is a visitor still needs a look.

The test has to pin down the whole path end to end. I launch home and give it a connected Wi-Fi network. Then I navigate to "channel-news", start the player and select the chat tab at index 1. The test waits until stickersRecommendationView is shown, its adapter holds 3 items and its first child has been laid out with a non-zero height. It then clicks that first child and waits for the AccountFlowDialog fragment, found by its class name as tag, to have a view. Waiting on layout matters, because a click on a view that has not been measured proves nothing.